The activities and the banner helper still wrap every findViewById result in an explicit cast to Button, ImageView, TextView, NativeAdLayout or TMBannerAdView. The IDE and lint flag these casts as redundant. The code should look up its views without the noise and behave exactly as it does now.

In MainActivity3, onCreate assigns MEN, WOMEN and START by casting each findViewById result to Button. The native ad listener's didLoad casts the R.id.native_ad lookup to NativeAdLayout. MainActivity2, MainActivity4, DataDesc and Banner_Ads.showBanner1 use the same pattern. The casts are probably left over from before findViewById became generic. With the generic signature, the target type is inferred from the variable being assigned, so the cast adds nothing. I drop the casts and keep the typed declarations. I don't switch to view binding, because that would be a much larger change across the layouts.

Behaviour stays the same. A view whose actual class doesn't match still fails with a ClassCastException at the assignment, only without an explicit cast. A missing id still returns null, as before. This is a cleanup across all five files, not just this one. No new test is needed. The check is that each screen still inflates and wires up its buttons, banner and native ad as before.